The Remax settings screen tests each build their own watch connection and repeat the raw RK advertisement bytes "02 01 06 05 FF 55 55 22 22" in every RK test. This duplication risks drift between tests. They should share one test watch helper and one named RK advertisement.

Right now each Remax activity test, including RemaxRate24HourSettingActivityTest, holds a private WatchConnection. Its RK case calls connect with the literal advert string. That same string appears in the do-not-disturb, screen light, auto light, oxygen, find phone, auto measure, general setting and language tests. If the RK advert ever has to change, every copy must be found and edited by hand. The sport package already has a SportTestWatch, so I'll make it the one shared connection and give it an RK_ADVERT constant. That seems better than keeping several local WatchConnection helpers, which can drift apart.

In this file I import SportTestWatch, swap the field type, and connect with SportTestWatch.RK_ADVERT. The tearDown and the other tests stay as they are. I still need to check that SportTestWatch offers the same connect and teardown calls the tests rely on, and that RK_ADVERT holds exactly the bytes used before. The existing RK assertions, such as only the switch and low alert rows showing, should keep passing unchanged. That is the check that the swap is faithful.